Several listener callbacks in the picture viewer still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handling harder to read and review. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

Right now MyOnPageChangeListener in XqPictureView implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected passes arg0 to pagerAdapter.setCurrentPosition and selectDot. Someone reading it has to remember that arg0 is the new page index. onPageScrollStateChanged uses it as the scroll state, and onPageScrolled has the same problem. I'm renaming them to the interface's own vocabulary: position, state, and position/positionOffset/positionOffsetPixels. Java ignores parameter names when matching overrides, so dispatch is unaffected. The null check on pagerAdapter and the call to stopCurrentItem stay exactly as they are.

The same cleanup goes into the other listeners and adapters across the project, for consistency. A behavioural test adds little here. It should be enough that the code compiles and that selecting a page still stops playback and moves the dot indicator.